Two problems in the upgrade flow. Pressing Back closes the forced-upgrade dialog, so the user can skip an upgrade that is meant to be mandatory. Also, tapping the "download finished, tap to install" notification does nothing. Back should keep the forced dialog open, and the notification tap should open the installer.

In the forced-upgrade dialog, the OnKeyListener checks for KEYCODE_BACK and calls dialog.dismiss(). It then returns true. So Back closes the one dialog that is supposed to block the user. The listener already returns true, which consumes the key. Dropping the dismiss call is enough: every key is still swallowed and the dialog stays open. I'm not replacing this with setCancelable(false), because the consuming listener is already there and the version-check dialog elsewhere uses the same pattern.

For the success notification, the builder is already given getNotificationPendingIntent() as the install action. Then contentIntent is overwritten with a PendingIntent around an empty Intent, and NOTIFICATION_ID is passed as the flags argument. A tap therefore launches nothing. I'll set contentIntent to getNotificationPendingIntent() itself. The tests should check two things. First, the notification's saved intent is ACTION_VIEW with the apk file URI as data. Second, after a Back down/up pair and an idle main looper, the forced dialog is still showing.